Choosing an option in the bottom-sheet selector does nothing. When I open a selector such as Dark Mode in Settings and tap "On", the sheet stays open and the setting keeps its old value. Picking an option should close the sheet and apply the choice to the screen that opened it.

Right now `onSelection` writes "selection_index" into `navController.currentBackStackEntry`'s savedStateHandle. While the sheet is showing, that entry is the sheet itself, so the screen that opened it (Settings or Stat Leaders, which reads the key from its own handle) never sees the value. The coroutine then calls `modalBottomSheetState.show()` instead of `hide()`, which is why the sheet stays up. The fix is to capture `previousBackStackEntry` once as the opener, write the index there, and call `hide()`. Clearing the key afterwards has to target the same opener handle, not the current entry. Otherwise a second pick of the same index would be dropped, because a StateFlow does not emit a value equal to its current one. Capturing the opener before launching also matters, since the back stack can shift once the sheet closes.

A Robolectric test should go through the real UI. It opens Settings, taps Dark Mode, taps "On", and then checks two things: the sheet is gone (two "Follow System" were visible while the sheet was open, and now there is none), and `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES. The activity may be recreated when the mode changes, so the assertions should run in a fresh `onActivity` block.